The screens and dialogs in the forgot-password, login and diamond-history flows use unclear names. Override parameters are still the generic p0/p1. One local is named Intent, the same as the class it holds. The OTP value is misspelled as "opt" in several places. There are also a vague "pswd", a capitalised property named OTPCallback, a misleading "toastSuccess" on error toasts, and a misspelled "soldeItemObj". This makes the code hard to read and easy to misread. Rename these to clear, conventional names and keep every behaviour and every server-facing key exactly as it is.

In ForgotPswdScreen, onClick takes a parameter named p0 and switches on p0?.id. The update override takes p0/p1 and reads the server reply from p1 in every branch, including the catch block. After a successful reset, the code stores an Intent in a local that is itself called Intent, which shadows the class name for the rest of that block. On the OTP path the "OPT" value is read into a local named opt and handed to CustomDialogBox. onUpdatePassword takes a parameter named pswd. None of this is wrong at runtime, but it reads badly, and "opt" in particular looks like "option" when it means OTP.

I want pure renames: v for the click view, o/arg for the Observable callback, intent, otp and password. The JSON key must stay "OPT", because that is what the server sends. Only the Kotlin local changes, and data.get("OPT") stays untouched. I will not rename the onUpdatePassword parameter in the OTPCallback interface in this pass. Kotlin parameter names in overrides may differ from the interface, so this compiles, though the compiler may warn that the names differ from the supertype. The interface's own naming probably still needs a look.

The same cleanup applies elsewhere. In CustomDialogBox, the property OTPCallback becomes otpCallback, so it no longer shares its name with the interface type. The opt1..opt6 digit locals become otp1..otp6. In DiamondHistory, update gets o/arg and soldeItemObj becomes itemObj, while the "daimonds" JSON key stays as is. In LoginScreen, intents becomes intent, and toastSuccess becomes toast, because most of those toasts report failures. In every case I have to leave string keys, layout IDs and control flow alone. Since CustomDialogBox's constructor parameter was already named otp, the new local name in ForgotPswdScreen lines up with it.

Behaviour should be identical, so a test should pin that down. A successful reset response still shows "Password updated successfully!!!" and starts LoginScreen. A status-1 response during the OTP request still opens the dialog with the "OPT" value and token. Null, empty or unparsable replies still show the raw arg text as a toast. Entering the matching six digits still calls onCallBackResponse.